StartExample launches the app's launcher activity and then prints the title and texts and draws the screen into a bitmap. It idles the main looper only once, so the decor view may not be laid out yet. Its width and height can still be zero, and the bitmap then cannot be made. The example should reliably wait until the screen is actually drawn.

Right now, after Robolectric.buildActivity(...).setup(), the example calls shadowOf(Looper.getMainLooper()).idle() once and assumes layout is done. It then reads the decor view's width and height for Bitmap.createBitmap. A single idle only runs what is queued at that moment. If layout or work the activity posts arrives later, the view is still 0×0, and createBitmap fails or the picture is empty. The other tests already use DeviceHost.waitUntil with a description and a condition. For example, PeopleTest waits on the face page, and FacebookTest waits on friends and the photo.

So I fetch the decor view right after setup and wait for "the screen drawn" until window.getWidth() > 0. The view lookup moves above the title print, and the shadowOf import goes away. I only check width, on the assumption that height arrives with the same layout pass. When this example runs, it should produce a non-empty bitmap and no longer fail for lack of layout.